The hotspot floating button calls stop() on the shared media store when it detaches and when the activity pauses. That only halts playback and leaves the store's resources held after the button is gone or backgrounded. Both teardown paths should fully release the media store.

HotSpotFloatingButton has two teardown paths. One is onDetachedFromWindow. The other is the pause branch of its activity lifecycle callback, whose comment says pausing mirrors detaching. Both dispose hotSpotSubscription and then call stop() on AppContainer.getInstance().getMediaStore(). The comment calls this "stops the media store". Stopping probably only halts playback and keeps the underlying player resources around. The button unregisters its lifecycle callbacks on detach, so nothing here cleans up further afterward. I'll switch both call sites to release() so the two paths stay identical, rather than adding release only on detach.

One risk needs checking. The store comes from a shared container, so after release() the next attach or resume has to be able to use it again. I need to confirm that onAttachedToWindow and the resume path re-prepare it or lazily recreate it. I also need to confirm that calling release() twice, pause then detach, is harmless. A test should pin both: release on pause and detach, and reuse after reattach.